The status/message dialog that shows server "msg" and "status" responses lives under an unclear name, d4_2 in the androidx.appcompat.widget package, and is shown through an opaque method j. Every caller is hard to read. The dialog should have a descriptive name and home, and a clearly named show method, so callbacks read plainly.

Right now VerifyOtpCallback, like many other callbacks, imports androidx.appcompat.widget.d4_2. When the response status is "false" it builds the dialog from the JSON "msg" and "status", calls j with the fragment's host from h(), and then assigns a follow-up action to the dialog's g field. Nothing is wrong with the behaviour. The trouble is that the class sits in a library package it does not belong to, and its name and entry method say nothing about what they do. I am moving it into our own app.dialogs package as StatusDialog and renaming j to show, because those names describe it. The g field I leave as it is for now, to keep this rename narrow.

This is a plain rename, so every user has to switch together. That means the login/mpin callbacks, the wallet passbook callback, the game UI and video callbacks, the dashboard callback and probably others too. The argument order, the conditions and the g wiring all stay exactly the same. A test should confirm that a "false" status still shows the server message and still triggers the same button action.